The dispatch runnable in this file has leftover dead code that builds with warnings. It has unused local bindings, a bare parenthesized expression statement, and an import that is no longer needed. These make the branches harder to read and hide real warnings. The wanted outcome is a cleaner file with the same runtime behaviour.

There are three dead spots in `DispatchRunnable`. In case 9, `val companion = FirebaseAppRegistry.appCache` is assigned and never read. The same holds for `val decompressor = AssetLoader.defaultDecoder` in the asset-loading branch. In the fragment-transition branch, the standalone `(o0_2.a)` evaluates a value and throws it away, and it is the only thing that needs the `o0_2` import. I'm deleting all three plus that import.

One risk: reading a companion or static member can trigger class initialization, which could have side effects. Still, `AssetLoader.load` is called right after the decoder read. `FirebaseAppRegistry` is already touched through `receiver`. `o0_2.a` is probably a plain constant. Even so, I should check that none of these initializers do work that these branches rely on. I'm leaving the odd `(receiver as FirebaseAppRegistry).javaClass` and the bare getter call in place, since they may exist for their cast checks or call effects. No test change is needed. The existing tests for these dispatch cases should pass unchanged, and the build should show fewer unused-variable warnings.